The blacklist presenter calls view callbacks whose names do not match what happened: loading the blacklist calls checkPermission, a successful block calls handleLogout, and a successful unblock calls showLogoutDialog. Anyone working on the blacklist screens has to memorise this mapping, and mistakes are easy. The callbacks should be named for the blacklist event they report, with behaviour unchanged.

UserListPresenter2 has three response handlers. The blacklist load handler calls checkPermission on result 1, showMessage2 on any other result, and hideLoading when the request fails. The add-to-blacklist handler calls handleLogout, showFollowError and showEmpty for the same three cases. The remove handler calls showLogoutDialog, showSuccess and hideRefresh. None of these names matches what the implementations do: OtherSettingActivity toggles the blacklist switch in handleLogout, and BlackManagerFragment shows a network-error state in hideLoading. The fix is a pure rename on FollowListView to showBlacklist, showBlacklistError, showBlacklistNetworkError, onAddBlackSucceed, onAddBlackFailed, onAddBlackNetworkError, onRemoveBlackSucceed, onRemoveBlackFailed, onRemoveBlackNetworkError and onShieldSucceed. I am not adding wrapper methods or reshaping the interface, so the paging calls (setLoading, retryLoad, retryError) and their order stay as they are.

Every implementer has to be renamed along with the interface. That covers OtherSettingActivity, BlackManagerFragment and the test recorder in MeJobsTest. In the fragment, showMessage2 delegates to hideLoading, so that internal call must become showBlacklistNetworkError. The activity's comment names showSuccess, so it needs updating too. There may be other implementers or callers that still need a look, probably the presenter that reports a shield. The recording test should check that each outcome of each handler, success, failure and network error, reaches the matching callback. Its recorded strings stay unchanged.